The note card composable does not use the standard Compose and Kotlin APIs. It goes through a set of local helper aliases and internal-looking types for alignment and arrangement constants, column and box measure policies, weight modifiers, clickable modifiers, font weight, fractional sp values and list building. It also imports the stdlib's internal `ListBuilder`. This makes the file fragile and hard to read, and it differs from the feed card, which now calls the public APIs directly. I want the note card to use the public APIs the same way. Its layout, spacing, click behaviour and menu order must stay exactly as they are.

Today the `NoteCardContent` body builds its layout through project-local indirections. Alignments come from `LayoutStatics`, the top arrangement comes from `Arrangements.top`, and the column policies come from `ColumnPolicies.columnMeasurePolicy`, typed as a concrete `ColumnMeasurePolicy`. Weights are created as `WeightModifier` and assigned to `LayoutWeightElement` variables. The name column's spacing is hand-built from an `ArrangementAlignment((byte) 16)` wrapped in a `SpacedArrangement(2.0F, true, ...)`. The menu box policy comes from `BoxPolicies`. Clicks go through `ClickableModifiers.clickable(..., false, null, null, action, 15)`. The name weight is `FontWeight.title`, letter spacing comes from `TextSizes.spFromDouble`, and the overflow menu list is a `kotlin.collections.builders.ListBuilder` from `Lists.builder()`/`Lists.build`. Most of these are opaque names I can't map to public Compose API at a glance, and `ListBuilder` is an internal stdlib type that shouldn't be named in our code.

The cleanest fix mirrors what the feed card is already getting. I'll use `Alignment.Companion` getters, `Arrangement.INSTANCE.getTop()`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, typing the policies as plain `MeasurePolicy`. Weights become `LayoutWeightElement` directly. Clickables become `Clickables.clickable(modifier, true, null, null, action)`, and the menu list comes from `CollectionsKt.createListBuilder()`/`CollectionsKt.build` typed as `List`. I could keep the wrappers and fix them one by one, but that leaves two vocabularies for the same thing across the feed. Going straight to the public names makes the code self-describing.

The click change needs care. The old call passes `false` for `enabled` but with a default mask of 15, which I read as all four leading parameters taking their defaults. That would make the avatar and name clickable with `enabled = true`. Passing `true` explicitly without a mask should keep that behaviour. The avatar and name text must still invoke the remembered `NoteAuthorClick` actions, and those keep their own `composer.changed(onAuthorClick) | composer.changed(note)` keys.

A few replacements are only probably equivalent, and I need to check them. I'm assuming `FontWeight.title` is SemiBold, but that needs confirming. `Arrangements.spacedBy(2.0F)` should match the hand-built spaced arrangement. The byte 16 alignment is unclear to me, so I should confirm the children still sit at the top of the name column. `TextUnits.sp(0.2F)` and `sp(0.1F)` should give the same letter spacing as the double-based helper, apart from float rounding. The box alignment stays top-start with `propagateMinConstraints` false, and the card padding stays 14 applied after the background.

I also need imports for `BoxKt` and `ColumnKt`, and I'll drop the `ListBuilder` import. I should make sure `CollectionsKt`, `List`, `MeasurePolicy`, `Clickables` and `Arrangements` resolve in this file. The other card is moving in the same direction (`ClipKt`, `RectangleShapeKt`, `Borders`, `AppColors`), so the two should end up consistent. Any now-unused helper objects can be removed later, once I confirm nothing else references them.

A test should pin down the visible result. The avatar is 40 wide, followed by a 12 spacer, and tapping it calls `onAuthorClick` with this note; tapping the name does the same. The name row keeps its filling spacer so the relative timestamp sits at the end. Seconds are still computed as `getPostedAt().getTime() / 1000L`. The reply line still reads "reply to " plus the best name or the short pubkey. The overflow menu items keep the order in which they are added, starting with "Share". A screenshot or semantics test of the card before and after would catch any spacing or weight drift.